The material-detail requests can carry null values in their parameter maps. This affects loading a material's detail and updating a material's state. Today whatever the parameter builders return goes straight into the request, and a null entry can reach the network layer and send a malformed request or break it. The same applies to the finished-course state update and to the course-material list, where the schedule ID may be null. Requests should go out with only real values, so that these calls behave the same whether or not an optional field is missing.

Right now `getMaterialDetail` and `updateMaterialDetail` pass the maps from `CourseMaterialApi.getMaterialDetailParams` and `getUpdateMaterialStateParams` directly into `GetMaterialDetail.Params` and `UpdateMaterialStateRequest.Params`. `LoginManager.uid` and `LoginManager.token` are read as properties at call time, and either one may be null. If a builder puts that null into the map, it goes downstream, where the Params types and the network layer probably expect non-null strings.

I could make every builder non-null internally, or coerce each argument with `?: ""` the way the live-class service does. But that service coerces its values to empty strings, which is not the same as leaving a key out, and doing it per argument would spread across every builder. I'd rather have one small extension in the coursematerial package, `withoutNulls`, that drops null entries from the map. I apply it at each call site: both calls here, the course-material list in `CourseMaterialViewModel`, and the finished-course `updateMaterialState`. The import goes in this file and in the finished-course view model. Dropping a key is deliberate. A missing value should be absent from the request, not sent as an empty string. I still need to check that the server tolerates a missing courseScheduleID or token rather than requiring the key to be present.

For tests, I want a map with mixed null and non-null values to keep every non-null pair unchanged and lose every null key. A map with no nulls should come back equal to the input. With a null token, the material-detail request should be built without that key and should not crash.